Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: different names, different condition types, and different behaviour at the deadline (one throws a bare AssertionError, others assert inside the loop, one re-checks once more after idling). That makes timing-related failures hard to compare across suites and means any fix to the polling has to be made in several places. The test suites should share one waiting helper with one condition type and one timeout behaviour, and the detail-screen tests should use it.

Right now DetailTest has a private static waitFor that takes a BooleanSupplier. It loops until a deadline 10000 ms from now. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as getAsBoolean() is true, and otherwise sleeps 50 ms. If the time runs out it throws an AssertionError reading "timed out". PublishTest has the same idea under the name await. DesktopTest has an instance method waitFor that asserts "timed out" inside the loop. SearchTest's version takes a Callable<Boolean>, idles once more after the loop ends, and finishes with assertTrue(done.call()). So there are four copies with three shapes.

The trouble is not that any one of these is wrong. They drift apart. A condition that passes in one suite can time out slightly differently in another, and tuning the interval or the deadline means editing every file. I want a single static helper that each test class imports. LaunchTest looks like the natural home for it, so the others can pull it in with a static import of LaunchTest.waitFor. That helper still needs writing or checking over there. It should take a Callable<Boolean>, matching the signature SearchTest already uses.

Why Callable and not keep BooleanSupplier? SearchTest is already written against Callable. Callable.call() can also throw, which lets a condition call code that declares checked exceptions without wrapping it. The cost is that waitFor must declare throws Exception. That is harmless here because every caller I am touching is a test method that already declares throws Exception. The conditions all return primitive boolean expressions that get autoboxed, so there is no null Boolean to worry about in these call sites. The shared helper could still treat a null result as false to be defensive.

In DetailTest, each anonymous BooleanSupplier with getAsBoolean becomes an anonymous Callable<Boolean> with call, and the private helper goes away. The conditions stay the same. They cover how many jokes have loaded against the total, the image viewer's progress visibility, the currentIsFav flips and the failure toast, comment and reply counts, and the no-network view. I keep the anonymous-class style rather than switching to lambdas, so the files stay consistent with each other. The java.util.function import is replaced by java.util.concurrent.Callable. I still need to check whether Looper and assertTrue are used anywhere else in DetailTest once the helper is gone, and drop them if not. shadowOf is still used for the alert dialog, so that import stays. The same edit applies to PublishTest, DesktopTest and SearchTest. DesktopTest loses its now-unused assertNotNull import.

On the edges, the behaviours I am merging differ in one way that matters. DetailTest's loop can reach the deadline without a final idle and check after the last sleep. SearchTest's version idles again after the loop and checks one last time. The shared helper should idle the main looper before every check, including one final check at the deadline. That way a condition that becomes true during the last idle passes instead of failing. On timeout it should fail with a clear message rather than a bare assertion.

As for tests, this is a refactor of test infrastructure, so the existing tests are the check. Every DetailTest case should keep passing with the same conditions, and the other suites should too. If any case now fails, the likely cause is a difference in final-idle or deadline behaviour in the shared helper, and that is what I would look at first.